Three of our recycler holders (the waiting-answer, expert-answer and question holders) name the TextView bound to the user "tap" line `tapBiew`, which is a typo. It makes the code harder to read and search, and it stands out next to sibling fields like `nameView` and `titleView`. The field should be spelled consistently across all three holders. Nothing on screen should change.

In WaitAnswerHolder the field `tapBiew` is bound to R.id.main_user_tap. When qaModel.fieldName is non-empty it gets the formatted "抛出了一个\"%s\"问题" sentence; otherwise it is set to an empty string. The same misspelled field appears in ExpertAnswerHolder (bound to answer_user_tap) and QuestionHolder (bound to main_user_tap, showing user.title). The typo probably spread by copy and paste. Every other TextView field in these classes follows the `xxxView` pattern, so `tapView` is the obvious name. I will keep the field's type, its view ID and its package-private visibility unchanged. This is a pure rename with no behaviour change.

The field is package-private and the classes are abstract, so subclasses or other code in the same package could still refer to `tapBiew`. I need to search the project for every use and update it. In all three holders the declaration, the findViewById assignment and each setText call have to change together. There is no logic to test. A successful compile is the real check, together with a quick look that the tap line still shows the field-name sentence, or the user title in QuestionHolder, and is blank when that value is empty.